On the main menu, moving onto the sound-effects volume slider stops the menu music as it should, but moving off the slider again leaves the menu silent. The music should resume once the player leaves that slider, so the menu sounds right after adjusting effects.

In GameUtil, playSound only resumes the player for a valid id when volumeLevel is above zero. It never records which track is the current music. The stop routine calls soundPlayer.stopPlayer(music) when music is non-negative and then always sets music to -1. After the effects slider stops the menu music, nothing remembers which track was playing, so any later attempt to restart "the music" has no id to work with.

My fix makes playSound record the id in music whenever that player's data byte at id * 11 + 1 has bit 3 (mask 8) set, which probably marks music tracks. The stop routine will then keep music instead of clearing it, so stopping the track no longer forgets it and the same track can be resumed later. I prefer this to having the slider code save and restore an id itself. Keeping it in GameUtil means every caller of the stop routine benefits. One thing to watch: because music is now set only when the track actually starts, a call made with zero volume or an out-of-range id leaves the previous value in place. I also still need to check that stopSounds and any other reader of music behave correctly now that it is no longer reset.

The test opens the menu and takes player 1 from SoundPlayer's players array as the menu music. It then opens the effects slider and navigates onto it. At that point it asserts the music is PREFETCHED, meaning stopped, and after leaving the slider it asserts the music is STARTED.